The `MediaSelection` code carries leftover noise: null arguments wrapped in needless casts, and a local variable named only after its type. Both make the selection logic harder to read. I want this tidied so the code reads clearly, with behaviour left exactly as it is.

In `clearSelection`, when `mode` is 0, the code calls `deselectAll` for types 1 through 4 and passes `(String) null` as the second argument. That cast only matters if `deselectAll` has another overload whose second parameter is a different reference type. Without the cast, such a call would become ambiguous or resolve to the wrong method. So before dropping it I still need to confirm that only one two-argument `deselectAll` applies. If so, a plain `null` binds to the same method.

Further down, when `byPackage` has no set for `pkgName` and `timeType` is not 4, the code builds a `LinkedHashSet`, stores it under `pkgName` and returns it. The local is named `linkedHashSet`, which only repeats the type. I'll call it `created` to show its role. I'm leaving the raw `LinkedHashSet` type alone to keep this pass purely cosmetic.

Nothing should change in behaviour. A test should check two things. First, `clearSelection` in mode 0 still clears all four types. Second, asking for an unknown package returns the same set that then sits in `byPackage`.